The notification helper still reaches session preferences through the old getter/setter extension functions and an outdated import path for the notification colour helper. The data extensions have moved to property-style accessors, and the colour helper now lives under app.notification. The Rogerpass dialog notification path needs to compile and behave the same against the current API: it should store the URL, which may be null, and the show flag in session preferences before launching SplashActivity.

Right now NotificationHelper calls sessionPreferences.setUrlRogerpassDialog(url) and setShowRogerpassDialog(true), then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and no extras. It imports applyNotificationColor from notificationstyle. The rest of the codebase is moving the DefaultPreferences extensions from get/set functions to properties. Call sites elsewhere now read sessionPreferences.userId and assign loggerIdentifier directly. So this file needs the same update: import showRogerpassDialog and urlRogerpassDialog and assign to them. Assignment keeps the semantics, and the nullable URL still goes through, so the new property setter probably has to accept null and that is worth checking. I also point applyNotificationColor at app.notification.

The rest of the helper stays as it is. Only the imports and the two writes change. Order still matters: preferences are written before the intent is built, so the splash screen sees the flag when it starts. A test should post the Rogerpass notification with a URL and with null. It should then assert that session preferences hold that URL and show = true, and that the SplashActivity intent carries no extras.